Two date-formatting methods in JavaneseCalendar store the result of math.buildDateString in a temporary named `format` only to return it on the next line. One of them even declares it as a mutable `var`. Return the value directly to remove the clutter and the needless mutability. Behaviour must not change.

At the end of the method that works out weton1, the code puts math.buildDateString(e_another, startMonth, weton1) into a `val format` and returns it. The later method does the same with math.buildDateString(tgl2Split[0].toInt(), tgl2Split[1].toInt(), daytemp). There the temporary is a `var` and the return line ends in a stray semicolon. The name `format` adds no meaning, and in the second case the `var` wrongly hints that the value gets reassigned.

I'll return the buildDateString call directly in both places. The arguments and their order stay exactly as they are, so the strings returned are the same. I could also rewrite these as expression-bodied functions, but each method has real logic before the return, so a direct return is the smallest clean step. The trailing semicolon is harmless in Kotlin and I'm leaving it. No callers need to change. Any existing tests of these methods should still pass, since only the local variable goes away.